The list view menu handler is full of bare numbers. Context-menu tags use 0, 1 and 2 for category, list row and sort area, and the recycle-bin category is -2. The export switch uses 0, 1 and 2 for the email formats, and the import path checks option 1 for the checkmark source. Other parts of the app test the same values with their own literals, so the meanings can only be learned from comments. That makes mismatches easy to introduce. These checks should use named values that are shared across the app, with no change in behaviour.

The menu handler works by tagging views with a ListViewContextMenuData built from a short type and a category id. The type is 1 for a list row, 0 for a category icon and 2 for the sort layout. The row's click listener opens the list only when the type is not 0. onCreateContextMenu switches on 0, 1 and 2, and any other value adds nothing. The new-list menu action looks for type 0. onCreateCategoryContextMenu offers "empty trash bin" only when the id is -2 and "new list" otherwise. The email export switches on 0, 1 and 2 to choose the XML/Base64, HTML or CSV serializer. The import path picks the checkmark directory with .cmk files when mOption is 1.

Each of these numbers is tied to meaning that lives somewhere else. The type codes only matter because the same class writes and reads them. The -2 has to match the code that files deleted lists under that category. The email and import codes have to match the option dialogs that produce them. The comments are the only record of these links right now. If one side changes its numbering, the other side fails silently: a menu ends up empty, or the wrong serializer is used.

I want the names to sit next to the thing they describe. The tag types go on ListViewContextMenuData as CATEGORY_TYPE, ITEM_TYPE and SORT_TYPE. The recycle-bin id goes on ListCategoryDataManager as CATEGORY_DELETED. The format codes go on EmailOptionsDlg, and the checkmark import code goes on ImportOptionsDlg. Keeping private constants inside this handler would tidy the file but would still copy values defined elsewhere, which is the actual problem. An enum for the tag type would be cleaner, but the constructor takes a short and the values are used as switch labels. Constants keep the constructor and field types as they are. For that to compile, the tag-type constants have to be compile-time shorts so the explicit casts can go. The email and import constants have to be compile-time ints so they can still serve as case labels.

The values must stay exactly the same: 0, 1 and 2 for tags, -2 for deleted, 0, 1 and 2 for the email formats, and 1 for the checkmark import. Otherwise behaviour changes. One place calls for care: the click listener must keep using inequality against the category type. That way any tag other than the category type, including the sort tag (2), still passes the check as it does today, even though the sort view is registered without a click listener. The ListCategoryDataManager import is new and needs to be added.

The same values are used elsewhere, so the related sites should change in the same pass. The default category ids in the category table, the template category ids, the special category filters in ListDataManager, the email dialog's "full version only" check and the default category in SettingsData all qualify. ListDataManager also relies on the -1 favourites category and on the list active-type values 0 and 2, so those get names as well. Any code I miss keeps working because the values don't change, but I should search for leftover literals anyway.

A test should check that each constant equals its old literal. It should check that a category tag with CATEGORY_DELETED produces the empty-trash item and that any other category id produces the new-list item. Row and sort tags should produce their own menus, and the three export options should still pick the XML, HTML and CSV serializers in that order.